The story touch handling still converts its tracking-data lists through `BaseTrackingData.toTrackingData`. The bottom-container click listener is moving to `BaseTrackingData.getBaseTrackingDataObject` for the same job. The page-dismiss event and both "tap5" events fired from `StoryTouchListener` should build their tracking object the same way, so every story interaction event is reported consistently.

Right now `StoryTouchListener` fires three events through `trackingDataProvider?.trackByType`: "page_dismiss" when `pos` is 0, and "tap5" twice, with "var4" set to true or false. Each call wraps `fragment.storyData?.trackingDataList` in `BaseTrackingData.toTrackingData` before passing it in. `BottomContainerClickListener` is switching its "tap" event and its `trackViewWithDefaults` call to `BaseTrackingData.getBaseTrackingDataObject`. If this file keeps the old helper, story events would be built by a different path from the rest. I'm swapping the helper only at these three call sites and leaving everything else as is: the event names, the extra maps ("var3", "var4"), and the `com.google.android.gms.internal.measurement.v.a != null` guard, whose purpose is unclear.

The input can be null because `storyData` is optional. I still need to check that `getBaseTrackingDataObject` accepts a nullable list and returns what `trackByType` expects. I also need to check whether any other callers of `toTrackingData` remain before deciding whether it can go. A test should confirm that each of the three events reaches `trackByType` with the object from the new helper and unchanged parameters, including when `storyData` is null.